Message times in a conversation are shown on a 12-hour clock with no AM/PM marker, so a text sent at 14:05 reads as 02:05 and cannot be told apart from one sent at 02:05. The same flaw affects the grouping headers. Two messages on the same day twelve hours apart, such as 03:10 and 15:30, are treated as being in the same hour, so the later one gets no header at all. Times should be shown unambiguously on the 24-hour clock, and each such message should get its own header.

Right now, when the conversation loads, each SMS date is formatted twice: once as the day with "dd/MM/yyyy" and once as the time with "hh:mm". The MMS branch does the same, after multiplying the seconds value by 1000. The "hh" pattern is the 12-hour field, and nothing adds an AM/PM marker, so afternoon times lose their meaning. The header key is built from the day plus the part of the time string before the colon. Because that hour is also the 12-hour value, 03:10 and 15:30 on one day both produce a key ending in " 03". The second message finds its key already in arrayList2 and gets setDate_show(false).

One fix solves both problems: format with "HH:mm" in the SMS and the MMS branches. Then the displayed time is on the 24-hour clock, and the split on ":" gives a 0–23 hour, so the keys differ. I could append an "a" marker instead, but the key comes from the same string, so I would still need to build the key separately. Using "HH" keeps one source for both and reads well in a dd/MM/yyyy layout. The code comments that explain the old 12-hour behaviour have to be rewritten to match.

Midnight and noon need care. With "hh" they showed as 12, and with "HH" they become 00 and 12, which is correct. The today and yesterday branches that build Ori_date probably reuse the same time string, so they pick up the change too. Those branches still need a look to confirm they need nothing else.

The test should pin down the grouping bug directly. I'll let the fake ThreadStore provider take override dates for its first two rows. I'll set them to 03:10 and 15:30 on a day three days back, so neither the today nor the yesterday branch applies. Then I'll assert that the second row's chat_time is visible and ends with " 15:30". The overrides must be reset in a finally block so the other tests keep their default dates.